The generated view-binding classes in the app do not agree with each other. Some read layout and view IDs from a ResourceIds class, and each one looks up child views through a different helper: h4.ViewFinder, viewutil.ViewFinder, binding.ViewBindings or views.ViewFinder, under different method names. That makes the bindings hard to read and maintain. It also leaves them tied to several separate utility packages. All binding classes should take their IDs from the app's standard R class and find child views through one shared lookup helper. Their behaviour must stay as it is now.

Each binding class follows the same pattern. inflate inflates its layout with attach set to false and calls addView by hand when attachToParent is true. bind then runs a labelled missingId block that stores each required view's ID in id before it looks the view up, and breaks out on the first null. In this class the layout is ResourceIds.layout.activity_sign_name. The eight children, from ll_bottom to tv_sign_unreload, are fetched with h4.ViewFinder.findChildView. The sibling classes do the same job with viewutil.ViewFinder.findChildView, binding.ViewBindings.findChildViewById, or views.ViewFinder.findChildView.

The problem is not a runtime bug. It is drift: four helper packages and two method names for one operation, plus a ResourceIds indirection where the rest of the project probably uses the generated R class. Anyone reading or regenerating these files has to work out which helper each one depends on. Any helper that becomes unused can only be removed once nothing imports it.

I am settling on com.dratelor.saas.R for IDs and views.ViewFinder.findChildViewById for lookups. views.ViewFinder is already the package one sibling imports, so converging on it touches the fewest assumptions. findChildViewById is the name binding.ViewBindings already uses, and it matches the usual view-binding convention. I still need to check that views.ViewFinder really exposes findChildViewById with the same (id, rootView) argument order and the same null-on-miss contract. I also need to check that R.layout.activity_sign_name and every R.id used here exist under the same names that ResourceIds had. If ResourceIds merely mirrors R, the values are identical. If it is a separate table, the IDs have to match the XML.

In this file I am keeping the explicit casts such as (SignatureView) and (DrawableCenterTextView), since some siblings use them too. If the helper is generic, the casts are redundant but harmless. If it returns View, they are required. The lookup order, the break-on-null logic and the addView call in inflate all stay exactly as they are. The comment about attachToParent with a null parent failing inside addView still describes the code correctly, so I am leaving it alone.

This is a cross-file change. Every binding that still imports ResourceIds, h4.ViewFinder, viewutil.ViewFinder or binding.ViewBindings needs the same treatment, including ActivityVideoCheckItemBinding, ActivityCheckRecordDetailBinding and ActivityGetLocalPhotoStoreBinding. Afterwards I should search the project for any remaining references to the old helpers and to ResourceIds before deciding whether those classes can go. The import blocks pick up a trailing blank line, which is cosmetic only.

A test should inflate activity_sign_name through the binding and assert that every field is non-null and is the view with the matching R.id. It should also bind against a root that lacks one required child and confirm that the failure reports that child's ID. That confirms both the new helper's null contract and the unchanged ordering of the missingId block. A compile of the whole module is the main guard, because a wrong R name or a missing helper method shows up there first.